Some local names in the OTA manager say nothing about what they hold. `writableMap2` is the progress payload, and `status_` is the completion status. Readers have to stop and work them out. Rename them so the intent is obvious, and keep the behaviour exactly as it is. The same cleanup is happening in the neighbouring managers.

In `reportUpdateProgress`, the map built when `progressEnabled` is set is called `writableMap2`. It wraps the device info under "updateProgressInfo" and is emitted as "LPDeviceUpdateProgressNotify". The "2" suffix hints at a first map that does not exist here. Further down, the value passed to `onUpdateComplete` is called `status_`. It is 1 when `offline == true`, and otherwise `update_status - 2`. The trailing underscore looks like a dodge around a clash and explains nothing. I am renaming them to `progressMap` and `completeStatus`, which describe what each one is.

Both are plain locals, so nothing outside these blocks refers to them. The event name, the map key and the offline/`update_status` arithmetic all stay untouched. I am not restructuring the status calculation or inlining it, because the goal is readability with zero behavioural risk. No new test is needed. Any existing test on the emitted progress event and the completion status should still pass unchanged.